On the workbench hot screen, the trend chart can crash when a data point has no value from the server. Also, after the filter conditions are reset, the "days" filter shows its first option as checked while the query still uses the old day range. Both should behave consistently.

When building the line chart, the loop creates an Entry from data.getValue() for each StudyLineData. getValue probably returns a boxed number, so a null value unboxes into a NullPointerException. The fix I want is to treat a missing value as zero. That keeps the x-axis labels aligned with the index i. Skipping the point would shift entries relative to xValues.

In the reset path, every option list gets its first item checked and the adapter is notified with "reset". However, the days field is never updated, so later requests keep the previously chosen range while the UI shows the default. While looping, when j is 0 and the condition's field name is "days", I'll copy option.getValue() into days, but only if the value is non-empty, so a blank default doesn't wipe it. Tests should cover a null value plotting as 0, and days matching the first "days" option after a reset.